The language picker test and the category picker test each spell out the same long sequence step by step. That sequence opens the picker from the main menu, checks the listed names, taps a row, verifies the finished result and the label on the menu button, and then taps the "All" header. Only the control, the picker activity, the result code, the names and the chosen row differ between them. Any change to this flow now has to be made twice, and the two copies can drift apart. I want one shared definition of the round trip that both tests use, so each test states only its own data.

Today listsTheLanguagesAndReturnsThePick does the whole round trip inline. It builds MainMenuActivity and clicks btn_language, then builds Act_languages from the started intent. It waits for three rows, asserts "Hindi", "English" and "Punjabi", and clicks row 1. It then checks that the picker is finishing, with result code 2, ID "2" and NAME "English". It feeds that result back to the menu and checks the button text. Finally it builds a fresh picker, clicks tv_items and expects code 2, ID "" and NAME "All". The category test repeats this almost line for line with btn_category, Act_category, code 3, the section names and row 2. Only the data changes, so the flow itself belongs in one place.

The category test already imports awaitRows and text statically from LanguagePickerTest. So the natural home for the shared flow is a package-visible static method there, taking control, activity class, code, names, row and id. I'll type the picker as Class<? extends Activity> and hold it as a plain Activity. Nothing in the flow needs the concrete type. Row count and names both come from the names array, so awaitRows waits for names.length, and the expected NAME is names[row]. The id stays a separate argument because it isn't derivable from the row: index 1 maps to "2" and index 2 to "3", and I'd rather not hard-code an offset. The finishing, code, ID and NAME checks appear twice in the flow, once for the row and once for the header. I'll fold them into a small assertResult helper. The header case always expects an empty ID and "All".

I could have used a parameterized test or a shared abstract base class. A static method fits the existing pattern of reaching into LanguagePickerTest for helpers and leaves each test class's other tests untouched. The method has to keep throws InterruptedException, since awaitRows presumably waits.

In CategoryPickerTest the body collapses to one call. Several imports are then unused: text, assertTrue, shadowOf, Intent, Button and RecyclerView. I'll drop them, add the static import of pickThroughTheMenu, and keep awaitRows, assertEquals and buildActivity for the remaining tests there. The assertions must stay equivalent: the same names in order, the same clicked row, the same code, ID and NAME, the button text, and the "All" header result. The refactor should not weaken anything either test pins down.